ClassicInputView reads its custom XML attributes through raw numeric indices (0 through 7) into the TypedArray. A comment explains what each index means. This breaks quietly: if the styleable's attributes are ever reordered, added or removed, the view reads the wrong value, such as a title showing up as the hint or a password flag being taken from the number flag. Attribute lookups should follow the declared styleable instead of hard-coded positions, with the behavior and defaults unchanged.

The constructor obtains a TypedArray and reads every attribute by literal position. It gets the hint from 0, the password, number and force-number flags from 4, 6 and 3, and the max length from 1 with -1 meaning no limit. It reads show-clear from 5 with a default of true, the title from 7 and the error message from 2. The only thing tying these numbers to the attributes is the comment above them. The positions depend on the order of the attributes inside the styleable, so any edit to that declaration changes meanings with no compile error. I want each read to go through the generated index constant for that attribute (StyleableIds.ClassicInputView_civHint, _civMaxLength and so on). That way the compiler keeps the mapping in sync. I could keep the literals and add asserts or a longer comment, but that still depends on people remembering to update them.

Behavior must stay the same: the same default values (false for the flags, -1 for max length, true for show clear), the same length-filter logic, and the same title and error handling. The existing comment that lists indices becomes redundant and probably should go or be reworded. Before I do that, I need to confirm that each named constant maps to the index the literal used. I also need to check that StyleableIds exposes all eight names. A test should inflate the view with every attribute set to a distinct value and confirm that the hint, title, error text, max length, clear visibility and input type each come from the right attribute.